Every reply bean in the model package, WithdrawListBean among them, repeats the same code/data/msg fields with their getters, and the paged ones also repeat a records list. Make these beans share one definition of that envelope so it is written once and stays consistent.

WithdrawListBean today declares public code, data and msg fields with getCode, getData and getMsg. Its DataBean also holds a public List of RecordsBean with getRecords. The paged beans in the package (PagingIntegralRecordBean, PagingRedPacketRecordBean, PagingAccountDetailBean, PagingWithdrawRecordBean) carry the same copy, and the other replies repeat the envelope as well. I'll have WithdrawListBean extend a generic Reply parameterised by its DataBean. DataBean will extend a generic RecordsPage over its nested RecordsBean. Only the inner RecordsBean, with remark, amountStr and the rest, stays local.

The JSON parser has to fill inherited public fields and resolve the generic type argument through the subclass. That probably holds for Gson and similar libraries, but it needs a check. Callers that use getData().getRecords() should still compile if Reply and RecordsPage keep the same names and types. A test should parse a sample withdrawal-list reply and confirm that code, msg and each record's fields come through unchanged.